Saving cards into the phone's contacts has no test coverage, whether from a card's detail page or as a batch from the card list. We want tests proving that the chosen cards' names and phone numbers really end up in the contacts store. Without them, a break in this user-facing feature would go unnoticed.

The batch test in BatchCardsTest already selects two labelled cards, 高翔 and 林静, and exercises batch messaging with pickAll(main, R.id.batch_message). It never touches the batch save-to-book action, and CardDetailTest never presses the detail export button. The reason is probably that Robolectric gives the contacts provider no real backing store, so there has been nothing to read back. I will give CardSteps a small in-memory ContentProvider. It keeps raw_contacts and data tables shaped like the contacts app's own, and it is registered under ContactsContract.AUTHORITY in the shared setup. A phones(name) helper joins the name row to the phone rows that share its raw_contact_id.

With that in place, the batch test can run pickAll on R.id.batch_save_book. It then waits until each name has exactly one phone. Using a wait rather than an immediate assert allows for the save running asynchronously. The exactly-one check also catches duplicate phone rows.

The detail test has to pin down two things. First, the success toast appears. Second, the stored numbers equal exactly the card's single number.